Each time the user-experience upload service runs, it creates a new single-thread executor for its work and never shuts it down. Threads build up for as long as the process lives. Once the queued entries are sent, the thread should be released so repeated runs don't leak threads.

Right now the service calls GlobalScope.launch with Executors.newFixedThreadPool(1).asCoroutineDispatcher() passed inline. The comment explains the single thread is there so entries are sent in order and sends never overlap. I want to keep that. The trouble is that nothing keeps a reference to the dispatcher, so it can never be closed. A fixed pool's thread stays alive after the coroutine finishes, which means every run of the service leaves one more idle thread behind.

I'll keep the dispatcher in a local variable and close it from invokeOnCompletion on the Job that launch returns. That callback runs whether the coroutine completes normally, fails or is cancelled, so the thread is released on every path. I'm not sharing one dispatcher across runs, because then its lifetime would have to be handled elsewhere in the service. The ordering guarantee inside a single run stays the same. A test should start the work, let it finish, and check that the executor thread is gone. It should check the same thing when the coroutine throws.